The push-routing tests have Javadoc comments that open with internal work-item labels such as "Job 97:" and "Job 88:". Those labels mean nothing to someone reading the test code and will go stale. Each comment should describe only the behaviour its test pins down, so the tests explain themselves.

The class comment on PushRouteTest and the comments on givenCouponPushOpensCashCouponsAndTheCouponIsTakenBack and cashCouponsListAgainWhenTheScreenIsMadeAgain each begin with a "Job N:" label before the sentence that says what is checked. Neither the label nor its number appears in any test name or assertion. It only records where the work came from, and that belongs in project tracking, not in the source. I remove only the prefix and capitalise the sentence that follows. The description of the behaviour stays word for word, including the parenthetical "(91)", which appears to be the push type the test sends, so it is real information and not a work label.

This is a comment-only edit. The test code and its assertions do not change, so there is nothing new for a test to pin down. Other files probably carry the same kind of label. They still need a look so the cleanup is consistent, but I should not guess at their contents.